When the drink reminder is turned on with the switch in the water settings, or a new interval is picked on the interval wheel, the new value is saved locally. However, the app does not record that the reminder setting changed, so the cloud restore has no change time for it under "water_notification". A later restore could therefore treat older cloud data as current and overwrite what the user just chose. Both controls should record the change time for the restore while still storing the value and updating the screen as they do today.

Today the interval test checks the wheel's shown values, and that confirming the wheel stores 120 minutes in `prefs.reminderInterval` and that the row reads "2" hours. Nothing checks the sync time record. I suspect the activity writes the reminder mode and interval straight into the fasting prefs, which skips the step that records a change for the restore. That needs a look in the activity. The result is that `SyncTimeCache`'s times never get a "water_notification" entry from these two controls.

`AppSettings` is where settings are committed for the first time, so that is where the fix belongs. I'm adding `setReminderMode` and a `reminderIntervalMillis` setter there. They hand off to the last case of `DispatchFunction1Alt` (13) and of `SecondaryViewActionHandler` (11), and those cases store the value and record its change time. The switch handler and the wheel's confirm handler then call these setters. I could write to `SyncTimeCache` directly from the activity. But keeping the recording next to the setting means any other place that sets the reminder also gets it, and the restore key is chosen in one spot only.

The tests need some care. The key may already be in the times map from earlier work, so each test removes "water_notification" first and then asserts it is non-null after the action. That way a stale entry can't make the test pass. For the switch, I start from `reminderMode = 0` and allow exact alarms through `ShadowAlarmManager`. Otherwise the switch would probably head off to ask for the alarm permission and never set the mode. `moduleEnable = false` keeps rescheduling from going further than the test can follow. The activity's `setup()` stops partway through at the water store's database, after the views are bound, so I wrap it in `runCatching` and use `page.get()`. Because the test now changes `reminderMode`, the `@After` restore has to save and put back that value too, as it already does for the module flag and the units.

The new test should check three things: flipping `reminderSwitch` on stores mode 2, records "water_notification", and makes `reminderDetailsView` visible. The interval test gains the same check on the recorded key, next to its existing assertions on the stored interval and the row text.